The Robolectric test suite repeats the same plumbing in every test class: reading a view's text, advancing the main looper by some milliseconds, and checking which screen was started next. Each copy drifts a little. The splash screen test should read as plainly as the others and use the one shared vocabulary, so the tests stay short and consistent.

Right now SplashScreenActivityTest casts findViewById to TextView to read the version label. It calls ShadowLooper.idleMainLooper with a fully qualified TimeUnit to push time forward 1100 ms and then another 100 ms. It pulls the next started Intent by hand to compare the component class name against MainActivity. MainMenuTest and GamePlayTest have their own private copies of the same ideas, such as frames, assertOpened and find. So I am moving those helpers up into GameTestBase, which every test class already extends, and letting the tests call them. That keeps the knowledge of Robolectric's shadows in one place and avoids a second intermediate base class.

For the splash test, the behaviour it pins down stays the same. The label reads "Version 1.0". LevelManager exists after setup. Nothing is started at 1100 ms, MainActivity is started after a further 100 ms, and the splash is finishing. The `getNextStartedActivity()` null check stays explicit, because assertOpened would fail with a null pointer rather than a clear message. A `text(activity, id)` helper still has to be confirmed in GameTestBase. The unused Intent, TextView, ShadowLooper and Duration imports go.